The camera/album test waits for the photo to load with a hand-rolled sleep-and-idle loop. If the drawable never appears, the loop just gives up quietly and the test fails later at a confusing spot. Other tests have similar ad-hoc polling loops. Waiting should be consistent across tests, and a timeout should surface clearly.

In the album part of the test, after the tap on `image`, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper's shadow, and the loop stops once the `ImageView` has a drawable. If the limit runs out, nothing signals it. Execution falls through to reading `getImageMatrix()` and dispatching the drag, so a load failure shows up as a wrong matrix assertion instead of a timeout. The clubs test in another file has the same shape, using `StartApp.run(20)` in a counted loop. I'm replacing both with a shared `BackendApp.await` that takes a condition lambda, so each call site states only what it waits for.

I need to check that `await` idles the main looper between checks, as this loop did, or the image load may never be delivered. I also need it to fail loudly on timeout. The condition must be the negation of the old loop guard, so here it becomes drawable non-null. The `Matrix` import also moves up to sit right after the `Canvas` import. The drag assertions after the wait stay as they are.